Creating a workflow from a deployment topology can fail when the topology has no package fragment root, for example when it is not in a Java source folder. Also, a failure to open the new workflow editor is silently dropped. The action should still suggest a sensible workflow name in that case, and editor-open failures should be recorded so users and maintainers can diagnose them.

Just before the workflow name is chosen, the action sets the source path from `root` only inside a guarded block, which suggests `root` may be null. The name itself is then always computed by `suggestWorkflowName(root, namespace, name)` with no such guard. That helper probably uses the root to check for name clashes, so a null root probably leads to an exception and the action fails. I'll guard the call the same way. When `root` is null, I'll fall back to the topology's name with "_Workflow" appended and mark the literal as not needing translation. I'm not changing `suggestWorkflowName` itself to accept null, because with no root it has nothing to check uniqueness against.

Separately, the `PartInitException` catch around `IDE.openEditor` is empty. I'll log the exception through `DeployCoreUIPlugin.logError` with the exception's message.

A test should cover two cases. A topology with no root should still produce a model whose topology name is the topology name followed by "_Workflow". A topology with a root should still get the suggested name.